In the phone-charge list, a row whose status is neither "0" nor "1" can show a stale "已发放" or "未发放" label left over from the recycled row it reuses. Such rows should show no label, just as a freshly created row does, so users aren't misled about payout state.

In CommPhoneChargeAdapter's getView, the status label is set only for status "0" (已发放) and "1" (未发放). Any other status leaves viewHolder.status untouched. For a newly inflated row that means an empty label, but when convertView is recycled, the TextView still carries whatever the previous row set. So the same record can show different labels depending on scroll position. The date and title are always set, so they don't have this problem.

The fix is to give the status branch an else that clears the text with an empty string. That matches what a new row shows, rather than inventing a third label for unknown statuses. The comment above the branch needs rewording to match. A test should bind a "0" or "1" row, then recycle its view for a row with another status, and check that the label ends up empty.